The agreement bottom sheet and the other popups in the loans app talk to the popup library through member names like OooOOO, OooOooO and OooOOoo, and through an options class from a local popup package. Nobody can tell which lifecycle hook is overridden or which confirm-dialog field is the title and which is the listener. That makes these dialogs risky to change. The popups should be written against the library's own public, named API, and every screen should behave exactly as it does today.

YQQBAgreementDialog extends BottomPopupView. It overrides OooOOO to bind popupImplView with DataBindingUtil and set up the agreement list. The debounced close icon builds a ConfirmPopupView by assigning nine opaque fields, puts a PopupOptions instance into OooO0OO_3, and calls OooOOoo. From the values, OooOooO is the title and OooOooo the content. Four fields are nulled, the last being the cancel listener, then come a confirm listener that dismisses this dialog, a false hide-cancel flag and the options. OooOOoo shows the popup. None of this is readable, and the same pattern is copied into ZXDAgreementDialog, the loading dialogs in ZXDNewFormLoanActivity and LoanOrderResultCallback.

I could wrap each cryptic call in a small local helper with a readable name. That adds an indirection layer that still hides the real library contract. Instead I'll use the library's own names directly. PopupInfo replaces PopupOptions, and onCreate replaces OooOOO. On ConfirmPopupView, the fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and OooOOoo becomes show. In the other dialog, OooOOOO, OooOOOo and OooOOO0 become onDismiss, onShow and dismissOrHideSoftInput. OooO0OO becomes dismiss.

The mapping has to be exact. If onCreate were not the real creation hook, binding would never happen and the `!!` on the bind result would never be reached. If confirmListener and cancelListener were swapped, confirming would leave the agreement sheet open. Every file importing the old options class, QiDaiAgreementDialog's caller included, has to move in step, or the build breaks. A test should check that tapping the close icon shows one confirmation with the given title and content. It should also check that confirming dismisses the agreement popup itself and that repeated taps do not stack confirmations.